A viewer can't yet take part in a yule room from the app, and nothing checks that they can. Opening a yule room from a feed or a link should land the viewer on the yule viewing screen. From there they should be able to apply for an empty seat, be seated once the host accepts, and mute their own mic. When the host kicks them, the seat should go back to empty. When the host stops the room, the viewer should see the end. This is the core of what a viewer does in a yule room, so it needs to work end to end against the server.

The test class covers the host's side of a yule room. The last existing test ends with the host pressing live_close, waiting for the host screen to finish, and checking that live/info reports status 2 to a guest. Nothing drives a viewer. Now that the yule viewing screen has a real fragment with seats, the chat and the yule message handling, I want one test that follows a viewer through the whole life of a seat. It should talk to the test server the same way the host-side tests do.

I don't want the host's screen in this test, so the room gets opened the way the host's app would open it, through plain server calls. The openRoom helper makes the host a matchmaker at level 15, calls live/prepare with the live type to get a forward_sn, then calls live/start with that sn and returns the live_id. Keeping this as a helper leaves the test body about the viewer, and the helper can be reused for other room types later.

I could open the watch activity directly, but then the routing wouldn't be tested at all. The feeds and links enter a room through EnterLiveHelper, and the helper is what decides which screen a yule room gets. So the test starts from a bare FragmentActivity, calls enterLive with the yule type, and reads the next started intent through Robolectric's shadow of that activity. It asserts the component is YuleWatchActivity and then opens the screen with that same intent. That way the extras the helper puts in are the ones the screen actually receives.

There is a timing problem before the first click. The seat views only mean something once the screen has loaded the room's seats and the viewer has actually entered. So I wait until the existing seats helper returns a non-empty list and live/audience reports a total of 1. Only then do I click link_empty_icon on yule_link_user_0. The apply reaches the server asynchronously, so I poll link/applies as the host until a ticket_id appears, and then accept it with link/accept_apply.

Being seated is checked on both sides. On the server, seat_id 1 must hold my uid. On the screen, the empty icon on that seat must be gone. That also pins down that the first seat view corresponds to seat 1. Muting is a click on link_mute_btn, and I confirm it by seat 1 reporting muted on the server. The kick goes through link/kick as the host, and its effect has to come back through the room's messages, so the only check that counts is the empty icon becoming visible again. The stop is checked the same way, by play_finish becoming visible on the viewer's screen.

Everything here depends on pieces that need a look if the test fails. The test needs the yule watch fragment and its message manager to react to the link success, kick and finish messages. The layouts need the ids used here: yule_link_user_0, link_empty_icon, link_mute_btn and play_finish. The test server needs the endpoints the test calls, including the /test/matchmaker hook, link/applies and link/kick. The test also logs in the viewer with ImUsers.loginMe, so the room's messages reach the viewer's screen, while the host only uses a server token.